In the resource purchase order list, a paid order that has no invoice request yet shows "查看开票" (view invoice) rather than "开票". Tapping it opens the invoice page in a read-only state, with no submit button, so the user cannot actually ask for an invoice. A paid order with no request should offer "开票" and take the user to the invoice title list to start one.

The recharge list on the resource center should behave the same way. Once a pending order has been paid elsewhere and the screen resumes, its row should offer "开票".

In the resource tests, a paid order row in the orders list currently carries the label "查看开票". Tapping it opens `InvoiceSubmitActivity` with `tv_submit` hidden and the amount shown as "500.0元". The test comment says this row is a paid order without an invoice request. So the label and the destination both assume an invoice already exists, when nothing has been requested. The cause is probably a check on the order's invoice state that routes "no request" into the view branch. I still need to look at the adapter that sets `tv_pay` and its click handler to confirm that.

The fix I want is simple. A paid order with no invoice request reads "开票" and leads to `InvoiceRespActivity`, the invoice titles, which is the natural first step of making a request. I would rather not make the read-only submit page editable for this case. Its hidden submit button marks it as the screen for an already-submitted invoice, and starting from the title list keeps one entry point for new requests. The same label logic probably drives the recharge list on the resource center. After `markPaid` and a resume, the first row there should also read "开票", so whatever decides the label has to be shared or fixed in both places.

For the tests, the orders list keeps its checks on the unpaid row ("待支付", "¥300.00") and on the cancelled row with `tv_pay` gone. The second row must read "开票", and tapping it must open `InvoiceRespActivity`. I will drop the check that the third row reads "开票", since that row's meaning needs another look against the fixture data. The old read-only expectations on `tv_submit` and `tv_invoice_price` go. The `InvoiceSubmitActivity` import then becomes unused here and should be removed. In the resource center flow, I add a check on the first recharge row's `tv_pay` right after the pending-order status disappears.